The contact model's class names do not match what the classes hold. The type for a whole contact is called RawContact. The per-raw-contact id, source id and account record is called RawContact2. The options object holding starred, ringtone, voicemail, timestamp, identifiers and debug data is called Contact. The column and account holder is called ContactGroups. Rename them so readers are not misled and the loader, mapper and operation builder read correctly.

Right now the loader's loadContact returns a model.RawContact, even though it assembles a full contact through MutableContact.toContact. loadAccounts appends RawContact2 objects built from a raw id, a source id and an account to mc.rawContactInfos, and that is what a raw contact really is. The options type is called Contact, and a contact's options field is typed as it. So every caller reads "RawContact" where it means a contact, and "Contact" where it means Android-side settings. I am renaming instead of adding aliases or wrapper types, because the names themselves are the problem and keeping two of them would make things worse. The new names are: Contact for the whole contact, RawContact for the per-raw-contact record, AndroidData for the options, and ContactMetadata for the column and account holder.

The order is tricky because the names shift. The old RawContact becomes Contact while Contact becomes AndroidData. Every import and fully qualified reference, like the model.RawContact return type here, has to move in step, or a file will quietly bind to the wrong class. The RawContact2 wording in javadoc needs the same fix. The operation builder, mapper and MutableContact change alongside this, and other users of the model package probably need a look too. Behaviour should stay exactly the same, so the existing load, insert and update tests just need to compile and pass with the new types.